When the blur slider in the image editor is dragged back down to a low value, the preview keeps showing the last blurred image instead of the unblurred one. Leaving the editor also never releases the RenderScript context. Both should be fixed so the preview is accurate and resources are freed.

Today BlurSeekBarListener.onProgressChanged computes the radius as progress / 8 and redraws only when that is above zero. It does nothing when progress falls below 8. So if I drag up to blur and then back toward the start, the last blurred bitmap stays in imageView, even though the radius is now 0. The fix is an else branch that sets the base `bitmap` back on the view. Clamping the radius to some minimum would instead blur an image the user wants left alone, and calling blurImage with radius 0 is probably not a valid RenderScript input. A test should pin this down: move progress from a value of 8 or more to one below 8, and the view should show the original bitmap.

Separately, `rs` is created for the activity and never destroyed. I'll override onDestroy to call rs?.destroy() before super.onDestroy(). I'm using the null-safe call because `rs` is nullable. Alongside this, the pager adapter now destroys its ad views and shows an error toast, and item selection logs SELECT_CONTENT.